The revoke screen shows its loading overlay by calling a class named `CalendarScreenPreview`. The name suggests a calendar preview, but the class is really a loading dialog with an animated indicator. Callers should refer to the loading dialog by a name that says what it is, so the code reads correctly.

While `RevokeUiState.isLoading` is true, `RevokeStateContent` draws the loading content as well as the current step, by calling `CalendarScreenPreview.Content(composer, 0)`. That class is a loading dialog whose indicator runs an infinite repeating animation. Its name looks like a leftover preview, and that misleads anyone reading the revoke or login screens. I am renaming the class to `LoadingDialog` and changing its doc comment so it no longer calls itself a preview. In the same pass, `AppScaffold` becomes `RefreshLoadingDialog` for the backup settings overlay, and its misnamed `alpha` animation state becomes `rotation`.

In this file I only need to update the import and the one call site. The call stays inside the same replaceable group and uses the same arguments, so the overlay is still drawn in addition to the step. The login screen calls the same class and needs the same edit. The class's own restart lambda must point at the new name too. After that I should search the project for any other references to `CalendarScreenPreview`. This is purely a rename, so the build compiling is the check. A UI test could confirm that the loading dialog still appears while `isLoading` is true.